In the home page's life-news module, tapping an article while the native article page is enabled still goes through the old routing helper. Opening an article should go through the helper other screens now use, so every entry point handles article navigation the same way.

Today the click handler in LifeNewsLayout first returns early under its own guard. It then checks AppPreferenceUtils.isNativeModule(context, "article"). If that is true, it calls ActivityUtils.goToArticle with the fragment's activity, the item id and the URL. Otherwise it hands the URL to possessFragment.openLoadPage. The need is to move the native path off routing.ActivityUtils and onto FragmentVisibilityHelper.openArticle, which takes the same three arguments. The change is just swapping the import and the call. I considered routing everything through openLoadPage, but that would drop the native article page, so I'm not doing it.

The early-return guard and the web fallback stay as they are. I still need to confirm that FragmentVisibilityHelper.openArticle tolerates a null activity when the fragment is detached, as the old helper presumably did. I should also check whether any other callers still depend on ActivityUtils. A test should check that a click with the native flag on reaches openArticle with the item's id and url, and that a click with it off reaches openLoadPage.